When someone puts a picture link on the TV, links that point at this machine are already refused with a message to the player. An outside link can get around that, though: if the outside site answers with a redirect to this machine, the download follows it and fetches from here anyway. Such a redirected link should be refused exactly like a direct one. The player should get the same "TV: …" message, and nothing should be saved into the downloaded folder.

Today `get(url, depth)` checks the host of the URL it is handed, then opens the connection with `setInstanceFollowRedirects(true)`. Redirects are handled inside the connection, so only the first URL of a redirect chain goes through the host check. Any Location the site sends is fetched without being looked at. The one level of recursion that exists, `depth`, covers a page that wraps a picture, and it is capped at depth 1. A same-protocol 3xx reply never reaches our code at all.

I will turn off the connection's own redirect handling and follow redirects myself, calling `get` again on each new location. That way every hop goes through the same checks, `hostProblem` included. Looking at `connection.getURL()` after the fetch would come too late, because the request to the local address would already have been made. To keep behaviour close to what the connection did, I will follow at most 20 hops and only to the same protocol, resolving relative Locations against the current target. This needs a separate `hops` argument, so redirects don't use up the single allowed page-following step. When a page is followed, `hops` resets to 0. A 3xx that isn't followed, because it has no Location, the wrong protocol, or too many hops, falls through to the existing non-200 handling. `fetch` calls `get(url, 0, 0)`.

The test has to reach a local server through an address that looks external. Setting the HTTP proxy properties to a local `HttpServer` sends the outside request there. That server answers /moved.gif with a 302 pointing back at its own local address and serves a tiny GIF otherwise. The test should confirm the player sees the same "TV: " + why message and that the downloaded folder stays empty. It must also clear the proxy properties and stop the server in a finally block.